The constant holding the ad pod index key in the Comscore wrapper has a misleading "APP_" prefix. That makes it read as an app-related key, like the app name key beside it, rather than an ad break key. Rename it so the name matches what it holds, keeping behavior unchanged.

In ComscoreWrapper the key "_ad_pod_index" lives in a private constant whose name begins with APP_. Next to APP_NAME_EVENT_KEY, which really is the app name key, that prefix suggests the value is app-level. It is actually the ad break position that decides the stream type: 211 for pre-roll when it equals PRE_ROLL_POSITION, 212 otherwise. The name is probably a typo for AD, and the fix is to rename the constant to AD_BREAK_POSITION_EVENT_KEY.

The constant is private to the file, so nothing outside can refer to it. Only the lookup and the remove call need updating. The string value stays the same, so the existing handling is unchanged: a missing key still gives null and counts as mid-roll, and the pod index is still removed before labels are forwarded. This is a pure rename, and any existing tests on pre-roll and mid-roll classification should keep passing without edits.